Users stored in the users table cannot be used to log in to the service. Requests should authenticate with the username and password held in that table, and the value in each user's role column should become that user's role for authorization. The entity also carries a large block of its own change-tracking and interceptor plumbing, which makes it hard to read and likely to clash with how the framework manages Panache entities. The class should be a plain entity whose getters and setters work directly on its fields, while persisting and updating users keeps working.

Right now User extends PanacheEntity and also implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker. It carries an @EnhancementInfo annotation and six transient fields: an entity entry holder, previous and next managed-entity links, a use-tracker flag, an attribute interceptor and a DirtyTracker. Every getter and setter goes through $$_hibernate_read_* and $$_hibernate_write_* methods. The write methods compare old and new values with InlineDirtyCheckerEqualsHelper, record changed attribute names in a SimpleFieldTracker, and send the value through the interceptor when one is set. The class also overrides $$_hibernate_read_id and $$_hibernate_write_id against super.id. None of this connects the table to authentication, so there is nothing for login to check against.

There are two problems. First, the identity provider needs to know which entity holds credentials and which fields are the username, the password and the roles. Second, this hand-maintained tracking code probably conflicts with the framework's own build-time handling of Panache entities. That handling expects plain field access and manages these interfaces itself. Two layers both claiming the same interfaces and $$_hibernate_ methods is fragile at best.

So I will make User a plain entity and let the framework do the tracking. I drop the three interfaces, @EnhancementInfo, the transient fields, all the $$_hibernate_ methods and the now-unused Hibernate and Transient imports. The getters and setters read and write username, password and role directly. For credentials I use Quarkus security-jpa. I put @UserDefinition on the class, @Username on username, @Password on password and @Roles on role. That lets an annotated entity act as the store, so I need no custom IdentityProvider. I also considered keeping the tracking code and writing my own provider that queries the repository. That would keep the clash in place and duplicate what the extension already does, so I am not doing it.

For the password type I pick PasswordType.CLEAR. The add(username, password, role) helper probably writes the password unchanged, and existing rows are stored that way, so a hashed type would reject every current user. Whether to hash is a separate decision. If that changes, the stored data and add must change at the same time. The role column is a single String. @Roles accepts a comma-separated value, so a user with several roles can keep them in that one column. A null role means the user has no roles, which needs a look for any existing rows. The @XmlTransient and @JsonProperty annotations and the column constraints stay as they are.

Some things need to change beyond this class. The security-jpa dependency has to be in the build, and HTTP authentication (basic or form) has to be enabled in configuration. Any code that called the $$_hibernate_ methods or cast User to the removed interfaces needs checking, though probably nothing did. UserRepository.find takes Object[] params. I am changing it to varargs so callers can pass query parameters directly, matching the usual Panache calling style.

Tests should cover four things. A stored user with the correct password authenticates and gets the role from the role column. A wrong password or an unknown username is rejected. Changing a user through setPassword or setRole and then flushing in a transaction still persists the new value, which shows dirty checking still works without the manual tracker. And getId and the static Panache helpers still behave normally on a plain entity.